The JSON serialisation in PrimeInfoUser is hard to read and has a misplaced parenthesis. In toStringJsonObject, the closing parenthesis for the "kode_keamanan" pair comes after the "photo" pair, so "photo" ends up inside the security-code value instead of being its own pair like every other field. Whether the emitted text differs depends on what JsonModify.KeyValue does, but the grouping is wrong either way. I want every field, photo included, written as its own key/value pair. The surrounding parsing and building code should also read cleanly and use consistent, descriptive local names across the JSON helpers.

Right now toStringJsonObject declares JObj as an empty string and then reassigns it straight away to a long concatenation of JsonModify.KeyValue calls, one per field, each with a quoted key and a quoted value, joined by commas. The result is wrapped with JsonModify.InBraces. toStringJsonArray follows the same pattern: an empty declaration, then an immediate reassignment. SetClassByJsonArray parses a JSONArray, takes element 0 as a JSONObject in a local called pesan, and copies each key into a field through get(...).toString().

The real defect is in the last two pairs of toStringJsonObject. The closing parenthesis of the "kode_keamanan" KeyValue call sits after the "photo" pair. That makes Quote(this.kodeKeamanan) + "," + KeyValue("photo", ...) the value argument for the security-code key, instead of ending that pair after the quoted code. I would still have to look at KeyValue to know whether the output text changes. If it only joins key, a colon and the value, the string probably comes out the same by accident. If it does anything to the value, such as wrapping or escaping it, the photo entry gets swallowed. Either way the code does not say what it means, so I am moving the parenthesis so each pair closes on its own line, matching the other fields.

I also want to fold the empty-string declarations into the first assignment, in both toStringJsonObject and toStringJsonArray, since that first value is never read. I considered leaving pesan alone because it is only a local name. But the same helper shape shows up in IsSeenClass and ListOfPrimeInfoUser, and VoidIO uses myPost for the same role. Naming the parsed element jsonObject in all of them makes these near-identical blocks easier to compare. For the same reason, VoidLoad's return variable can be called hasil, which is the name the other VoidIO readers already use for loaded text.

A few small things go along with this. In ListOfPrimeInfoUser, infoUserArrayList is given a new ArrayList and then cleared immediately, which does nothing, so the clear can go. In VoidIO, the temporary string that only carries an id into Global.Global_id_category can be inlined. None of these touch the catch blocks or change which keys are read. The existing comment about non-string values becoming strings through toString() still applies unchanged.

A test should build a PrimeInfoUser with distinct values in every field, including photo and kodeKeamanan, call toStringJsonObject, and check the result parses as a JSON object. It should confirm that "kode_keamanan" holds only the code and "photo" is its own key with the expected value. A round trip through InBrackets and SetClassByJsonArray should give back the same field values. A second case with a numeric usia in the input would confirm it is read back as its string form.